The image-preview save callbacks are written against cryptic single-letter interfaces and static helper accessors on LuxuryLocalMediaView, which makes the save flow hard to read and maintain. Move the error callback that reports a failed save onto the standard RxJava action interface and call the view's handler directly.

MessageSendAction implements an interface named o.j.b_2, and it is unclear what that is. It is the error callback of the save chain. When a Throwable arrives and the Robust PatchProxy check is not supported, it gets a Message from the view's main handler, sets what to -1 and sends it. It reaches the handler through the static accessor LuxuryLocalMediaView.getMainHandler(view). I am moving the sibling callbacks, SavePathHandler, NetworkErrorAction and SaveBitmapAction, to rx.functions.Action1. This class is now passed to subscribe as the error action, so it has to implement Action1 as well. Otherwise it will not fit the subscribe signature.

I am keeping the behaviour the same. The cast to Throwable stays, and so do the patch id 670 and the what -1 message. I am only switching to the instance call view.getMainHandler(). That assumes LuxuryLocalMediaView exposes getMainHandler() as an accessible instance method, which I still need to check in that class. A test should feed in a Throwable and assert that exactly one message with what -1 and no obj reaches the main handler.